The UU report helper no longer fits the reworked base layer of the app. It still imports the logger from its old package and builds its analytics API through the old service factory. It still calls the shared request helper, the config manager and the analytics service by their previous names. It needs to move over to the current logger package, the Hilt-provided analytics component, and the current request, config and service signatures. Activation, login, media and registration reports should keep firing and logging exactly as they do today.

Today UUReport builds its AnalyticsApiService lazily. It calls ServiceFactory.create with BaseApplication.getContext() and the AnalyticsComponent class, then asks for getAnalyticsApiService(). Each of the four report methods launches on GlobalScope with Dispatchers.IO. Each calls the shared request helper with named arguments request, onResult and onError. Activation also writes is_activate to MmkvStore, and only on success. The media report reads UserManager.getUserID() and ConfigManager.getGameConfig()?.channelType inside the coroutine. The surrounding code has moved on. The logger now lives in the logger package, and the component is exposed as a Hilt entry point. BaseApplication offers a context property. The request helper, ConfigManager and the analytics service probably use new names as well: requestCall, successResult and errorBlock, then gameConfig(), then register in place of reportRegister. This file still uses the old ones, so it is the piece that has to follow.

For the service lookup I use EntryPointAccessors.fromApplication with BaseApplication.context and AnalyticsComponent::class.java, still inside the lazy. I could wrap it in a small local factory, the way ServiceFactory did. But AnalyticsComponent presumably needs to be an @EntryPoint with an application-level install for this to resolve, and a second wrapper would just hide that. The lazy stays, so the service is still created only when the first report coroutine touches mApi. That also keeps the lookup off the constructor path.

The call sites change only by name. The argument names become requestCall, successResult and errorBlock, and the lambdas stay the same. The register call goes to mApi.register. The rest of the behaviour is unchanged. is_activate is still written only in the success branch, and the error branch logs code and msg with the same Chinese log text. Media still reads the user ID and channel type lazily inside the coroutine, and channelType is still null when no game config is loaded. I still need to check that gameConfig() returns a nullable value, since the safe call relies on that. I also need to check that the error lambda signature of the helper still passes code and msg in that order.

What else has to line up: AnalyticsComponent must carry the entry-point annotations. AnalyticsApiService must declare register with a UUReportBody argument. The logger class must exist under logger.AppLogger. A test should pin down three things: is_activate becomes true only on a successful activation response, an error leaves it unchanged, and the media body carries a null channel type when no config is present. With a fake service behind the entry point, the test can also check that register, not some other endpoint, receives the user ID.